In the image picker tests, the helper that inserts a test image into the media store always writes the same generated 120×80 PNG, so every image-adding test gets identical content. The test that checks a broken image shows no thumbnail needs different bytes, and it currently duplicates the media-store insertion by hand instead of using the shared helper. The helper should let each test choose the image content. All test images, including the broken one, should then be added the same way, so the setup stays consistent and the tests carry no copied insertion code.

Right now `AddImage` takes a folder, a display name and an orientation. It builds a `ContentValues` with DISPLAY_NAME, RELATIVE_PATH and ORIENTATION, generates `Png(120, 80)` itself, and passes those bytes to `CoreFunctionalitiesTest.AddMedia`. When the folder contains "Camera", it also records the URI in `mo_Camera` and the bytes in `mo_CameraBytes`, probably so later assertions can compare picked content. Because the bytes are made inside the helper, a caller cannot supply anything else. That is why `CancelSendsAResultWithoutURLs` builds its own `ContentValues` and calls `AddMedia` directly with `{ 1, 2, 3 }` for "broken.png" in "Download/".

My plan is to add a `byte[]` parameter to `AddImage` and pass it through both to `AddMedia` and to `mo_CameraBytes`. I could add an overload that keeps the old signature and defaults to `Png(120, 80)`. But there are only four setup calls plus the one in the broken-image test, so I'd rather make every call site pass its bytes explicitly. That keeps a single helper and makes the content of each image visible where it is created. Each setup call gets its own fresh `Png(120, 80)`, which matches the current behaviour of producing a new array for every image.

One difference to note: the hand-written insertion never set ORIENTATION, and the helper always does. Passing 0 for the broken image seems harmless, but it is a small change in the inserted row. The broken image goes in "Download/", which does not contain "Camera", so it stays out of `mo_Camera` and `mo_CameraBytes`, just as before. Nothing else should need to change. The setup calls still pass orientation 90 for "a.png" and 0 for the others, with the same folders and names.

The existing assertions should pin this down unchanged. The picker should still show 3 entries after the broken image is added, which implies the "Pictures/Shots/" image is not among them. Back should still send exactly `PickGO.MultiPickerResult({"result":true})`. Tests that compare the bytes of picked camera images against `mo_CameraBytes` should keep passing, because the recorded arrays are still the ones written to the store.